EpisodePopup builds its lazy view binding and adapter through a provider class whose name, ProtoBuilderD, says nothing about what it does. The lazy factories used by the player popups should have clear, per-popup names so the code is easier to read and maintain.

Right now EpisodePopup's constructor hands `new ProtoBuilderD(this, 0)` and `new ProtoBuilderD(this, 1)` to kotlin.LazyKt.lazy to create bindingLazy and adapterLazy. The name is unclear and does not connect the class to this popup. BitratePopup is being renamed to a popup-specific provider in the same pass, so I am giving EpisodePopup a matching EpisodePopupProvider that keeps the same (this, index) shape. Index 0 still yields the binding and index 1 the adapter. I am only renaming here. The ordering matters and stays as it is: setContentView must run before bindingLazy is first read, because the binding looks up views inside that content.

The provider class itself has to be renamed or recreated with the same switch on the index. Anything else that still refers to ProtoBuilderD needs a look, since it may serve other popups. A test should check that opening the popup gives a non-null binding and a working episode adapter.